In the activity list, a row with no image URL can still show a picture left over from a recycled row, or one that finishes loading afterward. A row without an image should show only the placeholder background so the list never shows the wrong picture.

In the adapter's bind code, a non-empty `getImg()` goes to `ImageLoader.displayImage` on `viewHolder.diy`, and anything else only sets the `pic_bg` background resource. The loader puts its bitmap in the view's content, not its background. So when a row is recycled for an item without a URL, the old bitmap stays on top of the placeholder. A load started for the earlier item may also still be running and may land after the rebind. The comment already says a recycled row "can keep both" the background and the content, which is exactly this bug.

The fix goes in the else branch. I first call `cancelDisplayTask(viewHolder.diy)` so a pending load cannot overwrite the row later. Then I clear the content with `setImageDrawable(null)` and keep the background fallback. Only clearing the drawable would not be enough, because a late task could set it again. I'll also update the comment so it describes the new behaviour.

A test should bind a row with a URL, rebind the same holder to an item with an empty or null image, and check that `diy` has no drawable and no task set it later.